The beacon scanning service does not keep ranging. Once it handles its start intent, the system stops and destroys it. The scanning should stay bound and go on for as long as the service lives. The service also gets its beacon manager in its constructor, before it has a context. That only works because the application object creates the manager ahead of time, and that workaround should go. A failure to start ranging is currently swallowed without a trace, and it should at least be logged.

BeaconService extends IntentService and implements BeaconConsumer. Its constructor calls BeaconManager.getInstanceForApplication(this) right after super("BeaconService"). At that point the service has no base context. ApplicationObject.onCreate calls getInstanceForApplication once just so the manager already exists. An IntentService stops itself when onHandleIntent returns. The work in onHandleIntent (adding the parser layout and probably binding the manager) therefore outlives the service only briefly. When the service is torn down, the consumer goes away before onBeaconServiceConnect can set up ranging. The catch around startRangingBeaconsInRegion is also empty, so a RemoteException disappears.

I'll make it a plain Service and move the manager lookup into onCreate, where the context is valid. That lets me drop the pre-creation in ApplicationObject. onStartCommand calls the existing onHandleIntent and returns START_STICKY so the service stays alive. onBind returns null because nothing binds to this service directly. onHandleIntent loses its @Override, and it now runs on the main thread rather than a worker thread. I still need to check that nothing in it blocks. Starting the service again still appends another parser, as the doc comment on onHandleIntent says. The RemoteException gets printStackTrace.

The test should reproduce the real situation. It clears BeaconManager's static client by reflection so that no manager exists beforehand, and it registers a stub binder for the AltBeacon service. Then it creates and starts the service and idles every looper. If the service stopped itself, the test destroys it, the way a device would. Finally it asserts that the manager's ranging notifier is non-null, which pins down that ranging really gets set up once the connection arrives.